The shop-detail test checks which sections a visitor's view of a shop hides, but it never confirms that the qualification, stations, technicians and floor-space rows stay hidden. Those rows belong to the owner's section. The test should pin this down so a layout change cannot expose them to visitors.

Right now the test opens a shop as a visitor and asserts View.GONE on the car-product, cooperation and transfer rows. It says nothing about the rows showing the shop's qualification and floor space, detail_shop_zizhi_rl and detail_shop_mianji_rl. Those sit inside the section meant for the owner. If they were made visible, or the section moved, the test would still pass.

I won't compare visibility to GONE for these two. Their hiding probably comes from an enclosing owner container and not from the rows themselves, so getVisibility() on the row could read VISIBLE even though nothing is on screen. isShown() walks up the parents, so assertFalse on it says what matters: the visitor cannot see them. That needs the assertFalse import. Stations and technicians probably sit between the two rows in the same section, so checking the first and last rows should cover the group. That is an inference that still needs a look at the layout. The check goes before the services group is expanded, next to the other hidden-section assertions.